Map, location and signature screens each check for empty strings with their own "StringUtils" class, and each screen imports it from a different package. Several helpers do the same job, so a change to what "empty" means has to be made in several places and can quietly differ between screens. We want every one of these screens to use one shared empty-string helper, so the check behaves the same across the app. Visible behaviour must not change: title fallbacks, URL prefix choice, location markers and response handling should all stay as they are.

In NearByMapActivity, StringUtils.isEmpty comes from app.lib.common.util. It decides whether pageTitle is used or the title falls back to R.string.nearbyhouse. It decides whether a marker is placed at Global.Latitude/Global.Longitude. It decides whether the "Navigation" JSON is parsed or navigation is set to null. It also decides whether the request URL is http + actionUri or baseUri + actionUri. The other screens do the same kind of checks. MapHouseActivity imports StringUtils from app.form.base.util2, SignNameActivity from app.main.core.util, and LocationMapActivity from app.util.core.helper. That gives four classes with the same name in four packages, which makes it unclear which "empty" rule a given screen follows.

I'm pointing every call site at app.file.TextUtils2.isEmpty. I'm not picking one of the existing StringUtils classes and redirecting everyone to it, because each of those sits inside an unrelated module (form, main core, lib common, util core). Making the others depend on one of them would tie unrelated modules together. The call sites stay the same apart from the class name, so the control flow in each screen is untouched.

The main risk is semantics. I still need to check that TextUtils2.isEmpty returns true for null and for "", and false for any other string. I also need to check whether any of the old helpers did more, such as trimming whitespace or treating the literal "null" as empty. If one did, the screens that used it would behave differently for those values. Once all call sites move, the old StringUtils classes may have no users left. Removing them needs a project-wide search first. A test should check TextUtils2.isEmpty for null, "", a blank string and a normal string. It should also check the URL choice: a non-empty http gives http + actionUri, and a null or empty http gives baseUri + actionUri.